Onboarding step 2, the challenge group, only shows the challenge group it fetched when it first loaded. If another screen, or the developer menu, later sets a different activity group on the shared challenges view model, the step keeps showing the old challenges. The step should follow whichever group is currently held and redraw its list each time that group changes. That way onboarding never offers challenges that no longer match what the rest of the app holds. A test should cover the case where another screen sets the group.

Right now OnboardingChallengeGroupFragment calls challengesViewModel.fetchChallenges with a callback, and onChallengesLoaded passes the result straight to showChallenges. That callback is the only path to the list. Later writes to the view model's challengeSet, for example through setChallenge from another screen, never reach this fragment, so the badge list stays on whatever the fetch first returned.

I'll keep the fetch, since it still starts the load, but the callback will only handle the failure case. When challengeSet is null it calls showChallenges(null) so the error header still appears. Successful groups will arrive by observing challengesViewModel.challengeSet with viewLifecycleOwner, wrapped in ChangedObserver over an OnboardingChallengeObserver. That observer calls a new companion function, onChallengesChanged. It reads the current value and shows it, and if the value has been cleared it does nothing and waits for the next group. I could have had the callback and the observer both draw on success, but then every fetch would draw twice. Routing all successes through LiveData gives one source of truth, and it also covers the case where another screen did the fetching. The cast inside OnboardingChallengeObserver has to be updated to accept what the observer now receives. Its type name is unclear to me, so I'll need to check that it matches what ChangedObserver actually delivers.

The test opens step two and waits for the three drawn badges. It then takes the activity-scoped ChallengesViewModel, sets a copy of the current group with surveyChallenges emptied, and waits for the adapter to report two items. That proves the step redraws from an outside change and is not just replaying its own fetch.